The shared file helpers in DemoUtils have misspelled or oddly cased names: getExtention, getOpentFileIntent, and FileType.gettype. The chat screens and the resource picker call them under those names. They are awkward to find, read and type, and they break normal Java naming. Rename them to correctly spelled camel-case names and update every caller. Behaviour must stay exactly the same.

Today DemoUtils.getExtention returns the text after the last dot of a name, or "" when there is no dot. FileType.gettype maps a lower-case extension to a FileType, or null when no type matches. getOpentFileIntent builds a viewer intent and returns null for a null type. Each activity's getType lower-cases the extension so that "A.PDF" and "a.pdf" match. In onViewClicked, both the upload-finished branch and the file-exists branch feed that result into the intent builder, and they handle a null intent in their else branch. The only problem is the names, so I rename them to getExtension, getOpenFileIntent and FileType.getType. The bodies stay untouched.

I'm renaming in place rather than keeping the old names as deprecated aliases. These are demo utilities with a small set of callers, so aliases would only keep the bad names alive. Every caller has to move in the same step or the build breaks: this group chat activity, the matching single chat activity, and DemoSelectResourceManager.add. A project-wide search for the old spellings should come back empty before I finish. A test should confirm unchanged results: a name with no dot gives "", an unknown extension gives a null type, and the open-file path still yields null for an unknown type.